The QR repository still uses older names for its method and for the request and result fields: getQRData, walletNumber, deviceId, txnLat/txnLon, qrCode, transactionType. Other repositories are being aligned to the renamed contracts. Bring the QR decoding path in line so it compiles and stays consistent.

Today QRRepositoryImpl overrides getQRData(session, qrContent). It builds a QRRequest from the session's wallet, fingerprint and SIM serial, plus getDeviceId(), and takes latitude and longitude from two separate sessionPreference.getLocation() calls. It then maps the response to QrData using only walletId and qrType. The interface, QRRequest and QrData are probably renamed elsewhere, as the balance, geofence and business-wallet repositories are moving to wallet/fingerPrintId naming. So this override and its named arguments have to follow. I'll rename the override to decodeQrCode and pass wallet, deviceModel, latitude, longitude and qrContent. The result becomes QrData(wallet, qrType).

This is a rename only. I keep the behaviour: the same two getLocation calls, getDeviceId() as the value for deviceModel, and any Throwable returned as a Failure. Callers of the old method name still need a look. A test should check that the request carries the session values, the device string and the qrContent. It should also check that walletId and qrType map into QrData, and that an exception from the service comes back as a Failure.